The schedule-service appointment screen still goes through the project's own wrapper names for three things. It uses them to build injection parameters, to describe a view-model request and to hook the toolbar to navigation. Several sibling fragments are moving to the real library APIs: Koin for parameters and view-model descriptors, and AndroidX Navigation for toolbar setup. This screen should do the same. Until it does, it keeps the codebase split between two vocabularies for the same operations, and readers and tooling can't recognise standard library calls. The screen's behaviour must stay exactly as it is.

Today this fragment imports three project-local helpers. `InjectionParameters.of` is used for parameters in three places: the lazy `ScheduleViewModel` that `ViewModelResolver.resolve` resolves against the `navigation_schedule_service` back-stack store, the `AppointmentViewModel` from `StoreViewModels.resolve`, and the `ScheduleServiceViewModel` built through `NavGraphViewModelLookup`. `ViewModelRequest` is the descriptor handed to `ViewModelResolver.resolve`. `setUp(findNavController())` wires the `MaterialToolbar`. The review, maintenance-history and change-dealer fragments are being moved onto `parametersOf`, `ViewModelParameter` and `setupWithNavController`, so this file should match them.

The fix is to swap the imports and call sites one for one. `ViewModelParameter` takes the same six positional arguments `ViewModelRequest` took: class, qualifier, parameter lambda, a null, the store, a null. I keep that order exactly. `parametersOf(vin)` and `parametersOf(dealerCode)` replace the wrapper calls with the same single argument. For the toolbar I use the Kotlin extension `setupWithNavController` inside the existing `run` block, which is what the review fragment does. The static `NavigationUI` form used in maintenance history would work too, but the extension reads more naturally here. I leave `ViewModelResolver`, `StoreViewModels`, `NavGraphViewModelLookup` and `InjectionContext` alone; replacing them is a larger step the neighbouring files don't take either.

The risk is that the old wrappers might not be pure aliases. `setUp` might have set something extra on the toolbar, such as a navigation icon or an app-bar configuration, and that still needs a look. It is also worth checking whether any other callers still import the old wrappers before deciding whether they can go. A test should open the appointment screen with a vin and dealer code and check three things: the schedule and flow view models are shared with the review screen through the nav-graph store, the appointment view model receives the dealer code, and the toolbar's up arrow navigates back.